The sing mode sheet's solo and duet handlers close the sheet through a method called `p0`. The name gives no hint of what it does, so readers cannot follow the handlers. The sheet should close through a method whose name says it dismisses the sheet, with the same behaviour as now.

In `ResetCallbacksAction`, each branch reads the relevant callback from `singModeSheet` (`onSoloClick` or `onDuetClick`). It then clears both callback fields, calls `p0()` on the sheet, and invokes the captured callback if it is non-null. The comment already tells readers that `p0` runs before the callback. Beyond that the name says nothing, and from context it plainly closes the sheet. I'm renaming the method to `dismiss` and pointing both call sites at it. I'm not adding a wrapper around `p0`, because that would keep the unclear name alive.

The order has to stay exactly as it is: capture the callback, null both fields, close the sheet, then invoke. The null check also stays. The method's declaration in the sheet class changes with the rename, and any other callers probably need updating too. I still need to check that `dismiss` doesn't clash with an inherited method of the same name. A test should pin down that tapping solo or duet closes the sheet before the stored callback runs. It should also check that both callbacks are cleared afterwards.